Several classes use in-house helpers for array copying, collection-size defaults and map capacity, even though the Kotlin standard library already provides the same operations. These classes include TaggedHolder, the DNS codec and policy classes, and LazyValueFactory. Keeping the duplicates means more code to maintain and a risk that the two versions drift apart. These call sites should use the standard-library equivalents. Behaviour must not change.

In TaggedHolder, the insert path calls ArrayCopies.copyInto twice, with arguments in the order source, destination, destination offset, start, end. The first call shifts the existing tail up to open a gap, and it is skipped when inserting at the end. The second call copies copyOf into that gap. The type-table branch sizes its ArrayList with CollectionSizes.sizeOrDefault(types, 10). Kotlin's ArraysKt.copyInto and CollectionsKt.collectionSizeOrDefault take their arguments in the same order and have the same meaning. The call sites therefore only need a different receiver. I am switching the imports rather than wrapping the stdlib behind our own helpers, because that wrapper is exactly the duplication I want to remove.

The overlapping self-copy in the tail shift is the edge case to watch. It is only correct if the move is done memmove-style. I believe the Kotlin copyInto delegates to System.arraycopy, which handles overlap, but I should confirm the old helper did the same. The same replacement belongs in DnsMessageCodec, DnsPolicy and LazyValueFactory. In LazyValueFactory, MapCapacity.forSize also becomes MapsKt.mapCapacity, and its existing floor-of-16 logic stays as it is. Once nothing else imports the old helper classes, they can probably be deleted. For tests, I want an insert in the middle, at the end and at index 0, each checking element order and size. I also want the allocation to give the same list contents for a non-Collection Iterable, where the size falls back to 10.